Code that subscribes to CoreManager calls it by many different names: register, reg, registerClient (sometimes with an interface class), unregister, unreg, notifyClient and get. This makes the subscribe and unsubscribe sites hard to find and audit. Callers should use one consistent set of client and core method names.

DynamicTabPresenter subscribes itself in its constructor with CoreManager.register(this), and its unregister() method calls CoreManager.unregister(this). Elsewhere, ChatPresenter uses reg and unreg, notifyClient and get. ChatActionHandler and DownloadedFragment call registerClient, and UploadFragment calls register with an interface class as well. The register, reg and registerClient call sites all do the same thing. Because the names differ, I can't grep for every place that subscribes to CoreManager and check that each one also unsubscribes, for example in BaseActivity's onDestroy or the presenters' detach paths.

I'm settling on addClient and removeClient, with notifyClients and getCore. Getting the account store is already written as getCore in this file, so that name stays. In this file only the two calls change, and the public unregister() method keeps its name, so callers of the presenter don't move. Across the project every caller has to move together, including files I haven't opened yet. A search for the old names should come back empty afterward. Dropping the interface-class argument probably relies on addClient working out which interfaces the object implements. I still need to check that in CoreManager before trusting it for the fragments. A test should check that a presenter gets callbacks after construction and stops getting them after unregister().